The web page handler that sits behind the in-app web view screen no longer builds against the current web view fragment. It refers to a binding class the project does not generate and reads the binding through an old getter. It is typed against Java's Object instead of Kotlin's Any, and it goes back through an unclear dispatcher method. The CMS pages and the preference centre should open again as before: render the content, or load the preference page, or go back when nothing usable comes in.

Today WebPageResultHandler implements Function1<Object?, Unit>. It imports a WebViewBinding from app.binding and reaches the views through self.getBinding(). In mode 0 it takes the CMS response, turns on JavaScript in the web view settings and renders the page content. In the other mode it sets an empty toolbar title and calls configureWebView(). It then loads the preference centre URL with headers. Otherwise it calls d() on the activity's back-pressed dispatcher. The rebuilt WebViewFragment extends InjectableWebViewFragment<FragmentWebViewBinding>, and setupViews reads the views through a `binding` property. The handler's references therefore no longer line up with the fragment.

I import com.alvozo.databinding.FragmentWebViewBinding under the alias WebViewBinding, so the body can keep its casts and field names such as webView. Renaming every use would work too, but it churns the file for no gain, and ResultObserver takes the same alias. I switch the type parameter and the invoke parameter to Any? so the handler fits Kotlin's function type. Every getBinding() call becomes the binding property. The back call becomes onBackPressedDispatcher.onBackPressed(), the public way to pop the screen. Its behaviour matches what the comment in ProfilePhoneUpdateObserver describes.

ResultObserver builds this handler and passes it to ViewStateBinder.applyStateSkippingIds. It is also dropping the trailing 10 argument, so that signature probably changes as well and still needs a look at every caller. Tests should pin three cases. Mode 0 with a CMS response should end with JavaScript enabled and the content loaded. Mode 1 without a usable preference URL should trigger a back press. A null result, or a success other than true, should leave the screen untouched.